The login launcher on the message-success navigator is typed as an `ActivityResultLauncher` of unknown input. That hides what it actually launches: an Intent for the login screen. It also doesn't fit the Intent-typed launchers the feature starters expect. The contract should say plainly that callers pass an Intent launcher, so the types line up end to end.

Right now `IMessageSuccessNavigator.askUserToLogin` takes an `ActivityResultLauncher<*>`. With a star projection, nothing can be launched through it in a type-safe way. The navigator has to pass the launcher on to a feature starter's login entry point. Those entry points are moving to `ActivityResultLauncher<Intent>?`, both in the identity starter and in the digital retail starter, so a star-projected launcher no longer fits. I want the interface to state `ActivityResultLauncher<Intent>` and to import `android.content.Intent`. The alternative would be casting inside the navigator, which only moves the unchecked assumption somewhere else.

The parameter stays non-null here. Login is started only from the dialog's positive button, so a caller always supplies a launcher. The implementing navigator needs the same signature. In the same pass it switches to `fragmentProvider.fragment`. The fragment that registers the launcher must register it for Intent input, and that call site still needs a look. A test should show that the positive button hands the same launcher to the login starter, and that cancel leaves it unused.